The interface that receives edge label bases during GraphML parsing has the opaque name aW. Readers of the parser and of the delegating element reader can't tell what it does. It should carry a name describing its role, so the parsing code reads clearly.

GraphmlParser extends ParseState, implements aW, and registers itself under aW.class in its constructor, so any lookup of that class on the state returns the parser. DelegatingElementReader loads the interface by its fully qualified name as a string, caches the class in TypeHolder.elementHandlerClass, looks it up on the state, casts the result, and calls handle(edgeLabelBase, node, state). The interface's own comment says it receives the label base, DOM node and parse state for a single element, and the parser's class comment calls it the reader of edge label models. So EdgeLabelHandler fits the role.

A plain rename is enough, and behaviour stays the same. The risk is the string passed to loadClass: a compiler rename won't update "app.graphml.serializers.aW", and a stale string would make the lookup fail at runtime. So that string has to change together with the implements clause, the put key, and the cast. A test should parse an edge with a label and check that the parser is found through the delegating reader and that its handle method is reached.